The staff attendance row binding is hard to read and maintain. Its two card click handlers submit tasks called "first" and "second", so nothing says which card marks a staff member present and which marks them absent. The attendance-type field uses an odd capitalised name, and the add-attendance dialog presenter sits outside the attendance package. The attendance view model and the dialog are being renamed and moved. This binding needs to follow them so it still builds, and so a reader can tell from the names alone which card does what.

Right now the row binding reads the view model's attendance type through a field called `AttenType`. It wires `mboundView3` to a listener that creates `model.new SubmitSecondTask()` and `mboundView5` to one that creates `model.new SubmitFirstTask()`, and both listeners submit the task to `BackgroundExecutor.executor`. The add button inflates `R.layout.staff_attendance_add_dialog` into a `StaffAttendanceAddDialogBinding`, puts it in a `BottomSheetDialog`, and hands an `AttendanceDialogPresenter` from the top-level `attendancedialog` package to `setPresenter`. The comment on the card listeners only says which of the two tasks each card runs. It never says what each task does.

The need is a rename across the attendance feature. The inner tasks on `StaffItemViewModel` become `UpdateAttendanceTask` (present) and `MarkAttendanceTask` (absent). The observable becomes `attendanceType`. The presenter moves into `app.attendance`. The generated binding for the dialog layout is probably now `InputFieldBinding`, with its layout variable named `viewModel`, so the setter becomes `setViewModel`. The binding has to call the new names or it won't compile.

I keep the structure exactly as it is: same layout resource, same dirty-flag check `0x19L` around the attendance type, same order of `setContentView`, `UiHelper.setSheetBackground` and `show`, same executor submission. I considered moving the task creation out of the binding into the view model. The listeners are already thin, though, and changing how they dispatch would mix a behaviour change into a rename. The one edit beyond names is the card comment. It now says that `mboundView3` runs the absent task and `mboundView5` the present one, which is exactly the fact the old names hid.

The mapping needs care. `SubmitSecondTask` (on `mboundView3`) must become `MarkAttendanceTask`, and `SubmitFirstTask` (on `mboundView5`) must become `UpdateAttendanceTask`. Swapping them would compile and silently invert present and absent. The field names `viewModelSubmitSToVie` and `viewModelSubmitFToVie` stay as they are, so the comment is what carries the meaning. I still need to check that the dialog layout's variable really is `viewModel` and that nothing else imports the old presenter package.

A test should run the tasks directly on a `StaffItemViewModel`. Marking present should leave one attendance row of type 1, with the amount from `SalaryCalculator.calculateSalary`. Marking absent on the same day should update that same row to type 5 with amount 0, even when the view model's cached `attendance` is null, and it should not add a second row. That pins both the mapping and the one-row-per-day rule.